The portfolio and history tab bars show a blank tab whenever a page title's localised text comes back empty. The tab is still there but has no label, so users cannot tell what it opens. Such tabs should show a readable fallback label instead.

Right now HistoryIndependentScreen builds its TabBar labels with lokaliseString(it.pageTitleRes). An empty lookup result goes straight through as an empty tab title. The same pattern appears in the other pager and segmented-control screens for my trades, sections and history. Patching each call site differently would drift, so I'll add one shared String extension, orPageName, in the portfolio UI package. It keeps the localised text when it is non-empty. Otherwise it turns the page's code name into words: it splits on underscores and on lower-to-upper case changes, lowercases the result and capitalises the first letter. That way "OPEN_POSITIONS" and "MyTrades" both read naturally.

Here I pass it.name, since HistoryPage is an enum. The screens whose pages aren't enum entries pass toString() instead, which probably needs a check that it yields a sensible name. Tab order is unaffected because the mapping still runs in page order. A test should pin that a non-empty title passes through unchanged. It should also check that an empty title becomes the spaced, sentence-cased name for both underscore and camel-case inputs.